ThemeOverlayHelper depends on opaque helper names: a wrapper class d_2 with an accessor c(), and attribute constants b_2.M and b_2.x. Nobody can tell which context wrapper it creates or which attributes it reads, so the overlay logic is hard to review or maintain. It should use the real AppCompat theme wrapper and the app's own theme and material theme overlay attributes, so that its behavior reads plainly and matches the rest of the codebase.

Today wrapWithStyle resolves a style resource id, returns ctx untouched when that id is 0 or when ctx is already a d_2 whose c() equals the id, and otherwise wraps ctx in a new d_2 and then applies a theme read from the original ctx and attrs. The static block fills themeAttrs with android.R.attr.theme followed by b_2.M, and styleAttrs with b_2.x. From how they are used, d_2 is probably a theme-wrapping context, c() its theme resource id, b_2.M the app-level theme attribute and b_2.x the material theme overlay attribute. I am switching to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and to R.attr.theme and R.attr.materialThemeOverlay from com.velsazo.startcollege.R. The other Hilt fragment files get the same treatment, moving to dagger names, so this fits one cleanup.

Edge cases: the order of themeAttrs must stay the same, because resolveThemeResId reads index 0 and then index 1. The no-double-wrap check has to keep comparing the exact wrapper type it creates, or the same overlay would nest again. I still need to confirm that this project's R actually declares theme and materialThemeOverlay, and that the old d_2 usages elsewhere resolve to the same ContextThemeWrapper. A test should check three things. When no style resolves, ctx comes back unchanged. Wrapping twice with the same style does not nest. When a theme attribute is present, the wrapper gets that theme applied.